The generated Dagger provider classes check their @Provides results with an unclear helper, b.e, imported from n.a.b. That name hides what the check does. Readers should see plainly that each provided value is null-checked against its provides method, using Dagger's own preconditions. The providers should keep behaving as they do now.

Right now ProductListCategorizedFactoryProvider's static method calls createProductListCategorizedViewModelFactory on the module with settingManager, errorMessageHelper and presentationRepository. It passes the result to b.e and then returns it. The name b.e says nothing, so a reader has to guess that it is a non-null check on a provides result. The same pattern runs through the other providers: the Nodes, Purchase and Retry providers use the imported b.e, and the network, app and service factories use the fully qualified n.a.b.e. Dagger's runtime already has Preconditions.checkNotNullFromProvides for this job. Calling it directly makes the intent readable and matches normal Dagger output.

I swap the import to dagger.internal.Preconditions and replace the call. The local stays named instanceNotNull and the same value is returned. Everything else about how the provider works stays as it is. Doc comments that name b.e need the same update. I should make sure no other file still imports n.a.b, and that the Dagger runtime on the classpath has checkNotNullFromProvides. A test should pin down two things: a module returning null makes the static provide method throw a NullPointerException, and a non-null factory is returned unchanged.